When there are no charging statistics, the charging info screen skips the whole card, so a set target charge level is never shown either. Users who have set a target charge should still see it even when no statistics are available.

Right now GarviVia renders the Card only when statisticsList is not empty, and the comment says so: with no statistics the target charge row disappears too. That ties the target charge display to whether statistics happen to exist, which is wrong. The fix is to widen the condition, so the card also renders when sliderViewState.targetChargeLevel is non-null. I'd rather do that than pull the target charge row out of the card, because keeping the layout in one place avoids duplicating padding and styling.

Once GarviVia can pass an empty list, CardContent's RunIfNotEmpty guard on the statistics row really matters. Its comment claims the list is never empty from GarviVia, so that comment needs rewriting. The remaining edge case is both being absent, where the card should still be skipped. Tests should cover that case, the case with only a target level (card shows, no statistics row), and the case with only statistics.